The Robolectric flow tests that sign in (ActivitiesFlowTest, among others) leave the login token in the key-value store after they finish. A test that runs later can then start already signed in. Each test should leave the app signed out, so results do not depend on run order.

ActivitiesFlowTest calls a private signIn() helper. It starts TestBackend and stores a real login token through DataRepository. Nothing undoes that when the test ends. SPUtils probably holds the store beyond one test's lifetime, so the token carries over into whichever test runs next. A test that expects the signed-out state can then pass or fail depending on order. The same pattern is in RentFlowTest and RealNameExamineTest, so I'll add the same cleanup to all three.

The simplest reset is an @After method that fetches DataRepository from Koin's GlobalContext and calls saveHDLoginToken("default"). "default" is probably the signed-out value, though I still need to check that against DataRepository. I'm choosing @After over clearing state at the start of signIn(), because tests that never sign in also need a clean start. Using the repository keeps this independent of how SPUtils caches its data. This relies on Koin still being up when @After runs, which I should confirm. To pin it down, run the suite in different orders and check that a test expecting no login still passes after a sign-in test.